When a Cerberus model is converted to GeoJSON, each cube's origin comes only from the mesh's local bounding box. The owning bone's translation and the mesh node's own translation are ignored, so parts of a model whose nodes are offset end up stacked in the wrong place. Cube origins should include those offsets so the model assembles correctly.

At present the cube origin is built from the position accessor's minimum values scaled by 16 and rounded to two decimals, and it is written to the JSON origin array unchanged. The comment says outright that the mesh node's translation is not added. Any glTF node hierarchy that positions meshes through node translation, instead of baking the offset into the vertex data, therefore loses that offset. The output cube then sits at its local-space spot instead of where the model places it.

I will add the offsets at write time, where both the bone node and the child mesh node are in scope. Adding them inside CubeData construction would need those nodes passed down. I sum the two translations, scale by 16 to match the pixel units of the bounds, add the sum to the origin, and round again to two decimals so float noise doesn't show up in the output. Only translation is handled; rotation and scale on either node are still ignored, and I have not yet checked whether any pivot values need the same offset. The comment near the rounding should change to say the offsets are applied later. A test should check that a mesh under a translated bone and a translated node gets origin equal to min×16 plus both translations×16, rounded to two decimals.